When I copy a Document Center file from its details, for example from the accountant's inbox to my documents, lists that are already open don't refresh. Local files doesn't show the copy when I go back to the tab screen. Every open list should reload right after a successful copy, without a manual refresh.

Right now CopyDocCenterDetailsFileCase calls pendingActionRepo.addActions(InvalidDocCenter()) once the copy returns. That queues the invalidation instead of delivering it, so a list that is already open, like Local files behind the details screen, probably never reloads. I want to send the event right away with pendingActionRepo.emit. That way every open list reloads. Because getOrThrow still rethrows API failures before this point, a failed copy still sends nothing. MoveDocCenterDetailsFileCase has the same pattern after throwIfNeeded, so I'll switch it too. I need to check that emit exists on the repo with this meaning.

I'm keeping the server-notice handling as it is. A non-blank notice is returned as-is and gets no success message. A test should share a file into the accountant inbox and open its details. It should then copy the file to my documents, go back to the tab screen, and assert that Local files lists the copy.